The chat and message view holders, plus several adapters in the base module, look up view IDs, drawables, layouts and dimensions through the AppResources wrapper classes (IdRes, DrawableRes, LayoutRes, DimenRes). These references should go through the module's generated R class directly, under the same resource names. That keeps resource access uniform across the module and leaves behaviour unchanged.

Right now OwnChatViewHolder imports com.welvaza.base.AppResources and resolves chat_item_head, chat_item_content and chat_item_status through AppResources.IdRes. In bind, it takes the default head portrait and the failed-send prompt icon from AppResources.DrawableRes. The same pattern appears in ChatMessageViewHolder, ContactAdapter, ProfessionExpandableAdapter and NoticeViewHolder, and probably in other files. I am switching the import to com.welvaza.base.R and rewriting each reference to the matching R.id, R.drawable, R.layout or R.dimen field. The names stay identical, so this is a mechanical one-to-one mapping. I am not adding any new indirection layer. ContactAdapter imported the nested classes directly, so there I am replacing three imports with the single R import.

I still need to confirm that every name used actually exists as a resource in this module's R. That covers chat_item_status, im_contact_chat_prompt_icon, x36 and the others. Any name AppResources defined without a backing resource would fail to compile. One case matters more than the rest. ChatMessageViewHolder uses chat_item_head as a setTag key, and the shared click listener reads the sender id back with getTag. Both sides must use the same R.id value, or the head-click payload comes back null. The sendStatus branches (-1, 0, 1) stay as they are. A build plus a smoke run of the chat list should show the head images, the status icons and the head-click payload working as before.